Several model and activity classes carry members that nothing in the app calls. Examples are paginator getters, getters for unused fields, and static launcher helpers. The live-room list bean also still carries paginator fields it never needs. These should be trimmed so the models describe only what the app actually reads, which makes them easier to maintain.

HnHomeHotBean holds the server paginator fields current_page, last_page, total and data, with getters for each including getItems(). Its class comment says it is the paginator, and ItemsBean exposes getAnchor_live_title(). The live lists and live search probably only ever use ItemsBean, the row type, and never the outer page object or the title getter. So I am dropping the paginator fields, their getters and the unused title getter, and rewording the class doc to say it only holds the rows. The anchor_live_title field itself I leave, since only its getter goes.

The same cleanup runs across other files: unused getters in HnVideoModel, HnRankModel and the fast-chat models, the unused luncher helpers and their now-dead imports, and HnCategoryAdapter's setChosenId, which makes mChosenId final. Before each removal I still need to search every usage, including Kotlin callers and reflection, and confirm that JSON parsing doesn't depend on those fields. The test is simply that the project still compiles and the lists still render.